In SetEnabledLambda, the invoke and create methods name their local instance "flp", and it is unclear what that stands for. The name should say that the object is the per-edit lambda bound to the preferences being changed, so readers follow the flow. Behavior must stay exactly the same.

Today invoke calls create with the MutablePreferences and the Continuation, casts the result to SetEnabledLambda, runs invokeSuspend(Unit.INSTANCE) on it, and returns Unit. create builds a new SetEnabledLambda carrying the captured enabled value and the continuation, and sets its prefs field to the incoming object. The comment above already says create makes a fresh instance for this edit, so the template built with a null continuation is never run itself. The local in both methods is called "flp", which does not say what it is. Calling it "edit" matches that comment.

This is a rename of locals only. Calls, casts, field assignment and return values stay the same, and the variables are method-local, so nothing else in the project needs to change. No new test is needed. The existing behavior, where invoke runs a fresh instance whose prefs is the passed preferences and returns Unit, should keep passing as it does now.